Two problems in PhoneUtils need fixing. First, getIMEI2 is meant to return the IMEI of the second SIM slot, but it queries the wrong slot: slot indices start at zero, so the second slot is index 1. Second, getSimMcc and getSimMnc crash when the app lacks the permission to read subscription info, because the subscription query throws a SecurityException. These helpers should return the correct second-slot IMEI and return null rather than crash when access is denied.

getIMEI2 returns null above API 28, skips the permission check, and calls tm.getDeviceId(2). TelephonyManager's slot index is zero-based, so 2 points at a third slot, which two-SIM devices do not have. On such a device the call either gives nothing useful or throws, and the existing catch then swallows the error. The comment even says the argument "is passed as given", which papers over the mistake. The fix is to query slot index 1 and reword the comment so it says the second slot is read. The early API cutoff and the catch stay as they are.

getSimMcc and getSimMnc both call sm.getActiveSubscriptionInfoList() with no guard. That call needs phone-state permission. Without it, a SecurityException escapes and crashes the caller. I could add a permission check up front, the way getIMEI does. Catching the SecurityException around the call covers every path, though, including permission being revoked at runtime, and it matches the try/catch style getIMEI2 already uses. On failure I print the stack trace and return null. That is the same result callers already get when the list is null or empty, so they need no new handling. The rest of each method, which builds the MCC or MNC from the list, stays unchanged.

Tests should check three things. First, getIMEI2 asks for slot 1 on API 28 and below. Second, it still returns null above API 28. Third, getSimMcc and getSimMnc return null, without throwing, when SubscriptionManager throws a SecurityException, and still return the value read from the first active subscription when access succeeds.